In the member list, the letter header shows up on rows where it shouldn't. Two members whose pinyin starts with the same letter each get their own header, and when rows are scrolled and reused a header can stay visible on a row that should have none. Each initial letter should head its group exactly once.

Separately, a keyword typed into the search popup is lost as soon as I change a filter such as the breeding-stage choice. The search should stay in force until I change it.

In the adapter's row binding, a row that isn't first compares the previous row's full `show_pinyin` with the current one's and shows the "字" header when they differ. So two names with different pinyin under the same initial each get a header. The bug has a second cause. There is no else branch, so a recycled view that once showed the header keeps it. I'll compare only the first character of each pinyin. I'll map a null pinyin to an empty string through `CommonUtily1.isNull`, which probably also covers empty strings, so `substring` won't throw. I'll also set the header to GONE explicitly whenever the letters match. A test should pass row 0's view back into `getView` as the convertView for position 1 and check that the header is GONE.

For the search, both the keyboard action and the search button call `bindlist` with the popup text but never store it. Changing a filter then probably reloads without the term. Rather than threading the text through every filter handler, I'll assign it to the `keywords` field inline at those two call sites. That way any later `bindlist(..., keywords)` reuses it, though I still need to check that the filter handlers really pass that field. A test should search "李", choose the "all" option under 孕育, and confirm that only 李丽 remains.